The XML statement parser fails in two ways. When a statement names a schema but the program declares no XML-SCHEMA in SPECIAL-NAMES, it crashes instead of giving the usual "no such schema" diagnostic. It also drops a token when an optional word after one clause is left out. Both cases should compile normally or report the proper error.

In the schema check, `pc.getXmlSchema()` returns the declared schema tokens. When SPECIAL-NAMES has no XML-SCHEMA clause it probably returns null, so `tks.length` throws a null pointer exception before the lookup even starts. I want a null array to mean "no schema of that name". So I guard the loop condition, and I make the "not found" test also fire when `tks` is null. That way the same `GeneralErrorException(316, 4, ...)` is raised as for a name that simply isn't declared. That is better than returning an empty array from the getter, which would need a look at its other callers.

In the later branch, after token 382 the parser reads the next token and expects the optional token 528. If that token is absent, the current code calls `getToken()` again, which throws away a real token. It should push the token back with `ungetToken()` so the following peek sees it. Tests should cover a schema name with no XML-SCHEMA declared (expect error 316), and the 382 clause written both with and without the optional word.